The JS bridge for our web pages is still tied to the old host and fragment types, the old device and toast helpers, the old install callback and the old status-bar helper. The activities and the web view fragment have already moved to a single shared host interface and the consolidated utilities, so the bridge no longer lines up with the pages that create it. It needs to accept and call back into the current host and fragment, and use the current helpers. Ad rewards, ad failures, page-ready signals, installs, toasts and status-bar height queries must keep working from JavaScript.

WebJsBridge holds weak references to an AdPageHost and an AdWebViewFragment. It calls onPageReady, handleAdAction, onAdReward and onAdFailed on the host. It uses DeviceUtils for isAdTurnOn, isNullOrEmpty and installApk, and ToastUtils.showText for toasts. Its install callback is the one in the install package, with onInstallStatus. getStatusBarHeight asks StatusBarHelper, passing it the activity's Window, whether there is a notch. Every JavascriptInterface method funnels through these types, so as long as the pages speak a different host contract, the bridge can't be driven by them.

The pages have moved on. QfqWebViewFragment implements WebHost, and WebViewActivity2 and WebViewActivity3 now implement WebHost too instead of FragmentHost and PageHost. Those files import AdUtils and ToastUtil in place of DeviceUtils and ToastUtils. So the cleanest fix is to make the bridge depend on WebHost and QfqWebViewFragment and use the same helpers. I considered keeping AdPageHost as an adapter over WebHost. That would keep two host contracts alive, and the goal here is to end up with one.

The method mapping is the part that needs care. onPageReady becomes onWebViewReady. handleAdAction(action, type) becomes handleJsMessage(action, type). onAdReward(id, showId) becomes wakeWebCallback(id, showId), including the ads-off path in showVideoAdWithType, which passes null for both. Every onAdFailed becomes onWebViewRefresh. That covers the listener error callbacks and the cases where the factory returns a null AdListenerRegistry. On the install path, AdUtils.installApk takes the InstallCallback from app.callbacks, and its override is onInstallResult instead of onInstallStatus. The branch on whether the host activity is a WebViewActivity3 stays as it is. Toasts go through ToastUtil.showShortToast with the same content string.

For getStatusBarHeight, I replace StatusBarHelper with AppBridge.hasNotch, getStatusBarHeight and getNavigationBarHeight. These take the Activity directly rather than its Window. The choice stays the same: the status bar height when there is a notch, otherwise the navigation bar height. I should still confirm that those AppBridge methods measure the same thing the old helper did, because JavaScript layout depends on this value.

There are a few edge cases. getFragment casts the host to QfqWebViewFragment only when the instanceof check passes. That still holds, because the fragment is itself a WebHost, while an activity host falls through to the non-fragment branch. The swipe-refresh block also checks instanceof QfqWebViewFragment before calling getSwipeRefreshLayout. The isNullOrEmpty checks on params and payloadJson keep their meaning under AdUtils, though I'll check that AdUtils treats empty and null strings the same way DeviceUtils did. The obscure helper calls such as checkFlag, computeOffset and sampleMetric stay where they are.

The callers that construct the bridge and call bindFragment need a look, to make sure they pass WebHost and QfqWebViewFragment instances. Any remaining implementers of the old host interfaces need the same check. Tests should pin down several things. The ads-off path of showVideoAdWithType must call wakeWebCallback with nulls. A null video ad and listener errors must call onWebViewRefresh. A reward event must forward id and showId. pullVideoWithDialog must reach handleJsMessage unchanged. onQfqReady must reach onWebViewReady. getStatusBarHeight must return the status bar height on notched devices and the navigation bar height otherwise.